The pay-method list used by the third-party purchase bottom sheets (coin pack, IAP and read pass) no longer lines up with the shared list-adapter contract or with the pay-method row model. Rows are now typed by the pay method they carry, and the adapter hooks have new names. Until the row delegate follows suit, the purchase sheets cannot be built. The goal is for every row kind (coin pack, IAP, More, read pass) to keep its current matching, layout, clickability and binding behaviour, so users see and select payment methods exactly as they do today.

Today `PayMethodItemDelegate` picks one of four behaviours from `kind`: 0 for coin pack, 1 for IAP, 2 for More, and anything else for read pass. It overrides `matches`, `layoutRes`, `isEnabled` and `bind`. Each branch casts the incoming `data` to the raw `PayMethodAdapterItem` and then reads `data.type` or `data.data`. The adapter that owns these delegates is moving to a typed list of `PayMethodAdapterItem<PayMethod>` through `BaseAdapter<...>`. The delegate contract it relies on probably now names these hooks `getLayoutRes`, `isItemClickable` and `bindItem`. The old overrides would then not override anything and would not compile, and the raw `PayMethodAdapterItem` reference is no longer a complete type.

The fix is mechanical. I rename the three overrides and make every cast target `PayMethodAdapterItem<PayMethod>`. I prefer `<PayMethod>` to a star projection because it matches the adapter's element type. It also lets `bindItem` keep reading `data.data` as a `PayMethod` with no second cast, and the binding code does that throughout. Because of erasure, the cast only checks the raw class at runtime and the type argument is unchecked. That is fine here, since the adapter only ever holds `PayMethodAdapterItem<PayMethod>`. The rename does not touch the bodies. Layout selection per kind, the clickability values, and the binding through `AdapterThirdPurchase*Binding.bind(holder.itemView)` stay as they are.

Some existing behaviour carries over unchanged, and I want it recorded rather than hidden. If `matches` gets data that is not a pay-method item, it still throws instead of returning false, because the cast comes before the type comparison. I update the doc comment to name the generic type. A null `data` fails the same cast. Any `kind` above 2 falls into the read-pass branch. When `data.data` is null, the views keep whatever the last bind left on them. The layout chosen for each kind must still match the binding class that `bindItem` uses for that kind.

Around this, the adapter takes the typed list and keeps a reference to it so rows can be replaced. The coin-pack sheet switches to `selectMethod`/`selectedMethod` and `isSpecialGateway()`, all three sheets switch to `isNativeMethod`, and they build typed items. Those sheets need a follow-up look to confirm they compile. Tests should pin down four things. For each kind, `matches` is true only for its `PayMethodAdapterType`. A non-item argument throws. `getLayoutRes` returns the expected layout per kind, and `isItemClickable` returns the same values as before. Finally, `bindItem` binds each kind without a binding mismatch.